The article actions popup (ArticleActionsPopup) and several nearby classes import types under invented local aliases. FunctionConsumer comes in under three different names in one file. Rx Single and its operators, AndroidSchedulers, ServiceRequest and ContextThemeWrapper are all renamed too. A reader can't tell that DelegatingConsumer, ForwardingConsumer and ForwardingErrorConsumer are the same class, and can't search for real type names. Every import should use the type's own name, and call sites should refer to those real names, so the code reads plainly and stays greppable. Behaviour must not change.

Today the file brings in catalog.cache.FunctionConsumer three times, as DelegatingConsumer, ForwardingConsumer and ForwardingErrorConsumer. Those names suggest three different roles. In fact the share paths build ConsumerSingleObserver instances whose success and error halves are the same class, each wrapping a handler with an integer tag. Other aliases follow the same pattern. Single is AsyncResult, SingleFlatMap is FlatMappedResult, SingleMap is MappedResult, SingleDoOnSuccess is PeekedResult, AndroidSchedulers is MainThread, ServiceRequest is ApiRequest, and ContextThemeWrapper is ThemedContext. The aliases are purely names. They don't change which class is constructed or which scheduler is used.

The cost is readability and search. Someone looking for every construction of ContextThemeWrapper, or every observeOn(AndroidSchedulers.mainThread()), misses this file. MainThread.mainThread() also reads as though MainThread were a project class. The import-as mechanism allows one class to carry several names, and nothing in this code needs that. I see no real name collision that would justify keeping an alias. Each aliased import targets a distinct fully qualified name, apart from the triple FunctionConsumer.

The plan is to replace the three FunctionConsumer imports with one plain import and to drop the as-clauses on the rest. Then every use site gets the real name. That covers the BasePopupWindow super-constructor argument, the context field type and its assignment in init, and the comments thread view's themed context. It also covers the Single.zip in the collections load, the SingleFlatMap/SingleMap/SingleDoOnSuccess constructions, the ServiceRequest for "social/get", and each observeOn call. I considered keeping one descriptive alias for FunctionConsumer because the handlers differ in role. The role is already carried by the wrapped handler, ShareResultHandler versus ShareErrorHandler.INSTANCE, so a plain name loses nothing.

Before removing the aliases I have to check that the real names don't clash with anything already in scope. Single, SingleMap and ContextThemeWrapper could in principle collide with a same-named class imported elsewhere in the file or declared in the same package. A collision would be a compile error rather than a silent change, so the compiler catches it. The context field's public type changes only in spelling, since an alias is not a distinct type. Java callers reading the @JvmField see the same ContextThemeWrapper as before.

The same clean-up belongs in sibling files that use the same habit. PublicationsSearchViewModel aliases FunctionConsumer, LiveData types, PublishSubject, Observable and Schedulers. CollectionFeed and IssueArticlesFeed alias ComponentHolder as AppComponentHolder. SearchResultCallback imports Article as FeedItem. That one is actively misleading, because feed code has a real FeedItem type. SearchViewModel aliases AppConfig, CatalogItem and SearchParams. I'll do those in the same pass so the codebase is consistent, and check any further files with the same pattern.

No behaviour changes, so no new test logic is needed. A clean compile of the module is the main check. Existing tests for the share flow, the collections loading, and the social/get request should pass unchanged. If anything is worth pinning down, it's that the popup's context still uses R.style.Theme_Pressreader_Base_DayNight. It's also worth confirming that authorization events are still observed on the Android main thread, since those lines are touched.